BibleHistoryListFragment casts its `adapter` property to `HistoryAdapter` every time it touches it: once when attaching it to the RecyclerView and once when pushing new history entries. The casts add noise and hide the real type. The fragment should use the adapter directly without explicit casts.

Right now `initViews` assigns `adapter as HistoryAdapter` to `recyclerView.adapter`, and the collector in the lifecycle flow calls `(adapter as HistoryAdapter).setList(...)` with the unchecked-cast list of `BibleMarkVM.MarkEntry<BibleHistoryEntry>`. Both casts only make sense if the property's declared type is wider than the instance it holds. Dropping them compiles only if `adapter` is already typed as `HistoryAdapter`, or as something that is both a RecyclerView adapter and exposes a matching `setList`. I still need to look at the declaration to confirm that before removing anything. If the declaration turns out to be wider, the right move is to narrow it there rather than keep casting at each use site.

Behaviour is unchanged: the same instance is attached, and `setList` gets the same list. The `@Suppress("UNCHECKED_CAST")` stays because the list cast is still there. Nothing new needs testing. A build, plus a quick check that the history list still fills in on resume, is enough.